The empty-tip throttle in AuthStateManager.updateTip never resets when a real tip arrives, so empty tips keep counting across the whole session. A blank tip can then get through at an odd moment. The count should only cover empty tips in an unbroken run, and any non-empty tip should restart it.

Right now updateTip increments emptyCount and returns for an empty tip until the counter hits its limit. When the limit is reached, the empty tip passes through and the counter is set back to 0, but only inside the empty branch. A non-empty tip leaves emptyCount alone. So scattered empty tips add up across unrelated stretches of the session, and a clear can land right after a real message instead of after a steady run of empties. That is the cause.

The simplest fix is to move the reset out of the empty branch so it runs for every tip that gets past the throttle. That covers both the empty tip that reaches the limit and any non-empty tip. I don't want a separate reset path because it would duplicate the logic. The duplicate-text check after it stays as it is, and it still drops a passing empty tip while lastText is empty. The doc comment needs updating to say "in a row". A test should pin down this case: 30 empties, then a real tip, then 30 more empties. No empty tip should get through.